Creating a special plan from a published master plan can fail when the master plan has many tasks and several share the same sequence number, which happens when tasks are numbered within each parent. Every master task should be copied into the plan's task entry, in ascending sequence order.

Both places that copy tasks, from the master plan and from an existing special plan, sort the task array with a comparator that returns 1 when the first taskseq is larger and -1 otherwise. It never returns 0. For two tasks with equal taskseq, comparing a with b and b with a both give -1, which breaks the Comparator contract. Small arrays probably get through because the sort falls back to a simple insertion pass. On larger ones, Arrays.sort's merge logic can likely detect the inconsistency and throw "Comparison method violates its general contract", so the form fails to open. That explains why flat, uniquely numbered plans work.

I will replace both comparators with Integer.compare on the parsed taskseq values. That is a consistent ordering, and because the object sort is stable, tasks with equal sequence numbers keep their incoming order. taskseq still has to parse as an integer. The test should save a master plan with 33 tasks, set taskseq to i % 3 + 1 on each, open the plan for that major type, and check that all 33 rows are there.